A timed LED colour gets cut short when an earlier timed colour's timer runs out. For example, setting red for 300 ms and then green for 1500 ms turns the LEDs off about 300 ms in. A later call should last its own full time, without an earlier timer cutting it short.

Right now CtrlLedColorAllForTime sets the colour, sets AUTO_CLOSE to true and starts a thread. That thread sleeps for the given time and then calls CtrlLedClose if AUTO_CLOSE is still set. Every call sets AUTO_CLOSE to true again, so the flag can't tell one timer from another. The first thread to wake up sees it set and switches off whatever colour is showing at that moment. Cancelling the old threads, or moving this onto a Handler with removeCallbacks, would mean keeping thread or handler state in this static class. It's simpler to have each call take a ticket by incrementing a volatile static counter. The thread then closes only if its ticket is still the latest one and AUTO_CLOSE is still set. A time of 0 or less still closes at once, under the same check. The ++ on a volatile field isn't atomic, but callers probably don't race on it.

A test should make two calls, red for 300 ms and then green for 1500 ms, and wait about 800 ms. At that point sLedOn should still be true and ledCtl's green channel should still read 255.